The aspect-ratio fitting code in DisplayFramesActivity uses meaningless names, temp0 and temp1, for the width and height scale ratios. That makes the scaling logic hard to read and check. The names should say what each value is, and the behaviour must not change.

The fit-inside logic only runs when height differs from maxHeight or width differs from maxWidth. It divides maxWidth by width and maxHeight by height, then takes the smaller of the two as scaleRatio. It scales height and width by that ratio. Both ratios are currently called temp0 and temp1, so a reader has to work out which axis each belongs to. I am renaming them widthRatio and heightRatio, which makes the choice of the smaller ratio read as intended. This is part of a wider cleanup that replaces unclear local names across the project.

While here, I am dropping the redundant cast on the denominator. A float divided by an int is still float division, so the result is the same. I am keeping the explicit if/else instead of Math.min so the structure stays familiar. Nothing outside this method refers to these locals. A test should check that the output dimensions and ratio selection are unchanged for both wide and tall inputs.